Every image load in ImageUtils currently builds a brand-new Picasso instance. Each load therefore gets its own memory cache and its own executor threads, and nothing is reused between calls. In lists with many images this wastes memory and threads and probably causes repeated downloads. Image loading should share one Picasso setup across the app while still routing requests through ApiClient's downloader.

Right now both loadImageWithError and the other loader further down call new Picasso.Builder(imageView.getContext()) with ApiClient.getInstance().getPicassoDownloader() and then build() on every call. Each Picasso instance owns its own LRU cache and dispatcher thread pool. A fresh one per ImageView means no cache hits across views and a growing pile of threads. It keeps only the application context of whatever context the view holds, since Picasso.Builder calls getApplicationContext(), so no Activity is pinned. The existing comment even says a new instance is built on each call, so this was deliberate only to get the custom downloader in.

I'll keep a single lazily created static Picasso behind a synchronized getter. It is built from context.getApplicationContext() so the static field never pins an Activity. I'm not using Picasso.setSingletonInstance. That can only be set once and throws if the default singleton was already touched, so a private field is less fragile. One caveat is that the downloader is captured at first use. If ApiClient ever swaps its downloader, for example after re-auth, the shared instance won't see it, and that still needs a look. Both call sites switch to the getter, and the comment gets updated. A test should check that repeated calls return the same instance and that it is built with the application context.